Two things on the track list screen can leave the rows out of step with what actually happens. After shuffle is turned on, tapping a row should play exactly the track that row displays; nothing pins that down today. Separately, a row's cache label does not follow the audio cache: after downloading a track from the row's menu the row should say "Downloaded", and after deleting it the label should disappear. Today the label stays stale until something else redraws the list. Users rely on both to know what they are playing and what is stored offline.

The list adapter is built from a playlist and draws each row with the title, a mark for the current track and the track's cache state. It only redraws when someone tells it to. The audio cache service announces status changes, downloads, deletions, cancellations and errors as local broadcasts, but as far as I can tell nothing tied to the list listens to them. So a download or delete started from a row's menu finishes in the background, and the row keeps its old label.

I want the adapter itself to react rather than each screen. The adapter is shared by several screens, so putting the listening there fixes all of them at once. I'll register a receiver for those five cache actions in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, so it lives exactly as long as the list shows it. The receiver just calls notifyDataSetChanged. Mapping a broadcast to one position would mean matching the track in the intent against the playlist, and the extra work isn't worth it for a short list.

For shuffle, the risk is that the rows and the service disagree about order, so a tap on position i plays some other track. I won't guess at the mechanism. Instead the test states the behaviour: after tapping the shuffle indicator and idling the main looper so the rows redraw, it reads every row's title, taps each row in turn, lets the services run, and checks that the service playlist's current item has that row's title. Walking every row, not just one, catches an off-by-one order as well as a stale list.

For the cache test, I'll pick from row 3's menu the entries in groups 12 and then 19, probably download and delete. Both run asynchronously, so the test waits with runUntil, first for the label to read "Downloaded", then for it to be gone. A small cacheLabel helper returns the text of row_cache when it is visible and null otherwise, so "no label" is a hidden view rather than an empty string.